The Facebook migration notice in the activity shows its snackbar through an unclear activity call imported from a Compose animation package, where it does not belong. This does not work as a real snackbar helper. Users should see a proper top-of-screen snackbar with the message, icon and long-message layout.

Right now MigrationStateCollector builds a SpannableString message and passes it to activity.V(...) with containerId = R.id.ogActivityTop and isLongMessage = true, then keeps the result in a Ref holding the Snackbar. The V import comes from androidx.compose.animation.core. That is unclear and has nothing to do with snackbars. MaintenanceModeCollector, MacroCalcOpener and CreatePasswordFragment call it the same way. So the right fix is one real FragmentActivity extension in life.ongo.android.app.extensions, next to SnackbarIcon, that every caller shares. A local helper in each class would be the other choice, and that would just copy the same code four times. The helper should return the Snackbar, because this collector stores it in snackBar.element and probably dismisses it later.

The named arguments here must match the new parameter names. CreatePasswordFragment needs to move from topSnackBar and snackbarIcon to dismissible and icon. The message is a CharSequence, so the spanned text works as-is. A test should check that a long message allows more lines and that an explicit duration is used in place of the default length. It should also check that the returned Snackbar is the one that gets shown.